A parent editing a child's app rule can assign a category but cannot take it away. There is no way to return an app to "no category" once one is picked. Parents need to be able to clear an app's category, still gated by the same biometric approval.

In AppRuleEditorSection, onCategorySelected is remembered as a (String) -> Unit built from CategoryPickerCallback. That callback runs approve with the shared authenticating and authenticationError states, handing it an AssignCategoryCallback carrying the picked id. Because the id type is non-null all the way through, the picker can only ever report a real category, so "clear the category" cannot be expressed. I want null to mean "no category". I will widen the callback type to (String?) -> Unit here and in CategoryPickerCallback, rather than add a separate clear callback. That keeps one remembered object with the same keys and one approval path.

AssignCategoryCallback and the view model's assign call still need a look to confirm that they accept a nullable id and send it to the backend as a removal. The picker UI probably needs a "none" entry that invokes the callback with null. A test should check that picking none goes through approve and reaches the assignment with a null id. It should also check that a normal pick still passes the chosen id unchanged.